The Z-report page does not handle load failures. If fetching a session's report fails, there is no retry, no redirect when the ticket has expired or access is unauthorized, and no error message. Cancelling the loader only hides it and leaves the user on a half-loaded page. The page should behave like the other document pages. Expected errors should be retried or routed to the right screen. Any other error should show its message and leave the page. Cancelling the loader should also leave the page. Empty and non-empty reports must still show the correct headers and empty-state view.

Right now the view model shows the loader with a cancel action that only calls hideLoader. Both init and loadReport do this before launching loadZReport. That function collects useCase.getZReport. It writes the rows and the searched session into mutableReport, then sends zReport.isNotEmpty() on the rendezvous eventChannel. Only after that does it hide the loader, because send suspends until the fragment collects. Nothing handles an error result, so a failure either leaves the loader spinning or silently shows nothing.

ZReportResponseCollector already holds the error policy I want: retry by fetching again, navigate on TICKET_EXPIRED or UNAUTHORIZED_ACCESS, and otherwise show a snackbar, hide the loader and go back. It also builds the rows with a total line and sends true on the channel when invoices is zero. Rather than duplicate that in the view model, I'll collect the flow from useCase.loadSession straight into that collector. That means mutableReport and eventChannel have to become internal, and the collector needs a suspend entry point on the view model that it can call for retries. Init can just call loadReport(0L) so there is one loading path. The loader's cancel action should leave the page as well as hide the loader, matching the error path.

The channel's meaning flips: true now means empty. The fragment's visibility mapping has to be inverted to match, and the class doc should say so. I still need to check whether the collector records searchSession the way the old code did. The retry path does not re-show the loader, which is probably fine because it stays visible until a result arrives.

Tests should pin down a few things. Zero invoices should send true and clear the rows. A non-empty report should send false and produce the group rows plus one total row. A generic error should show a snackbar, hide the loader and navigate back. A retryable error should fetch again.